The participant and results list screens have misleading names. In the store participants list, the local values read from each sheet row are called winner, votes and compHours, but they actually hold cod, cpf and nome. The Volley request method is also given as a bare 0. The goal is to make these screens read accurately so later maintenance doesn't misread what they do. Behaviour should stay the same.

In this store participants screen, the response listener reads three strings from each userData object: "cod", "cpf" and "nome". It stores them in locals named winner, votes and compHours and passes them to ParticipantRowLoja. Those names look copied from a voting results screen and say nothing true about the data. The JsonObjectRequest is also built with the literal 0 as its method. That 0 is GET in Volley, but a reader has to know that. I am renaming the locals to cod, cpf and nome so they match their JSON keys, and passing Request.Method.GET in place of 0.

This is purely cosmetic. The constructor argument order, the URL, the items list feeding the adapter and the rows list stay as they are. I am not deleting the unused rows list here, even though it could go, because that is a separate decision. I am checking that Request is imported. The same renames apply to the admin participants screen, the two winners screens (cod and nome) and the description screens (status to descricao). No new test is needed beyond confirming that the lists still render the same.